When external storage cannot be written, the help screen (JuMeiHlpActivity) shows no user agreement text. Its attempt to copy the bundled terms to the jmclock folder fails, and that failure stops the page from loading. The terms should still appear from the app's own asset, since a storage problem should not hide the agreement from users.

Today JuMeiHlpActivity opens the mzsm_uft8.xml asset and builds a path under the external storage directory at jmclock/download/app/. It deletes any old copy and calls createNewFile on it. All of this sits in one try block, so when createNewFile throws IOException, control jumps to the outer catch. The asset is never read into the buffer and loadDataWithBaseURL is never called. The input stream also stays open, because close is called only on the success path.

I want the copy step to be best effort. A storage failure gets caught and logged right around createNewFile, and the asset reading and WebView load carry on. I prefer this to moving the whole copy elsewhere because the help text does not depend on the copied file at all. The stream close goes into a finally block so it happens on any path. The test makes the copy impossible by putting a plain file named jmclock where the folder would go. It then checks that the last loaded data still contains the user agreement heading.